The events that view models send to each other about exercise logs are named inconsistently. Receivers override differently named handlers and match event names that no longer line up with what senders dispatch. I want one coherent set of event names and one handler, so a saved or edited log, a custom-sport change, or a new log count reliably reaches the sport list and the day's log list.

Right now `SportViewModel` imports `SubscriptionEvents` from `app.event` and overrides `handleEvent`. It saves a log on `SaveZalneVik`, re-observes sports on a second event, and overwrites `currentDateLogsCount` directly on `UpdateCount`. `ZalneVikViewModel` instead overrides `onEvent` and matches `SaveLog`, and `CustomSportViewModel` dispatches a vague `Action`. With the sealed class consolidated under `app.events`, I switch this file's import and rename its matches. The log save becomes `SportAdded`, still carrying `sport` and `log`, and the count update becomes `LogCountChanged`, still carrying `count` and still applied with no delay. The override becomes `handleAppEvent`, which is probably the base view model's hook, so each receiver needs a look to confirm it actually overrides that hook.

I rename rather than add aliases beside the old names, so every sender still using an old name fails to compile instead of going silent. The other receivers and senders move with it: `ZalneVikViewModel` matches `SportUpdated`, and `CustomSportViewModel` sends `Refresh`. The check that triggers `observeSports` probably needs to match `Refresh` too. I also bring in `app.sport.list.SportEffect` under the alias `SportListUiEffect`; its use here is unclear and still needs checking. A test should dispatch each event and check the matching action: a saved log for `SportAdded`, the new count for `LogCountChanged`, and a reload for `Refresh`.